This screen, with its three tabs (Agenda, Program Itinerary, Presentations), drawer menu and toolbar, calls library methods by short names such as `d`, `c`, `o`, `b`, `K`, `x`, `u` and `s`. None of these is readable, and they probably do not match the public methods of the drawer, tab, pager and action-bar classes the app depends on. The logout item also calls a session method that may not be the one the session class exposes. The code should use the libraries' documented calls so the screen builds and is easy to maintain. Behaviour must not change.

Today the activity wires up its UI through calls whose names tell me nothing. The drawer is closed with `drawerLayout.d(Gravity.START)` in `BackDraw` and in nearly every navigation case, and it is opened with `drawerLayout.K(Gravity.START)` from the home button. The three tabs are labelled with `o(...)` and attached with `tabLayout.c(...)`. The pager's page-change listener goes through `viewPager.c(...)`, and the tab listener is an anonymous `TabLayout.c_2` with methods `a`, `b` and `c`. The action bar is configured with `x(null)`, `u(drawable)` and `s(true)`. The toggle is registered with `drawerLayout.a(drawerToggle)`. Why these short forms are here is unclear. They almost certainly do not line up with the public API of `DrawerLayout`, `TabLayout`, `ViewPager` and `ActionBar`, so the file probably does not compile, and even if it did, nobody could read it.

The fix is to map each call to the documented method its context implies. `d` becomes `closeDrawer` and `K` becomes `openDrawer`. `o` and `c` on tabs become `setText` and `addTab`. The pager registration becomes `addOnPageChangeListener`. The tab listener becomes `addOnTabSelectedListener` with a `TabLayout.OnTabSelectedListener`. The toolbar calls become `setTitle`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. The toggle call becomes `addDrawerListener`.

The one mapping that needs care is the listener. The body that moves the pager sits in `b`, and it reads the position via `tab.e()`. That body has to land in `onTabSelected` with `tab.getPosition()`, while the two empty bodies go to `onTabReselected` and `onTabUnselected`. If I got this wrong, the pager would follow the wrong event. The same applies to which drawer call opens and which closes: `K` is only used from `android.R.id.home`, which the comment calls the only way to open the drawer, so it must be `openDrawer`.

Logout currently calls `session.logout()`. The companion screens in this same cleanup use `clear()` on `SessionManager` (`ContactUs` drops `clear2()` for it), so I am switching to `clear()`. I should still look at `SessionManager` to confirm `clear()` exists and wipes what logout needs wiped. The flow around it stays as it is: clear the session, start `Home`, `finish()`, return true. Other screens carry the same unreadable calls, including `ContactUs`, `Regulatoryblog` and `Cerupdates`, where Volley error types and `getParams` need the same treatment. They probably have to be converted together so the project builds as a whole.

Some things must stay exactly as they are. Tab order has to remain Agenda at 0, Program Itinerary at 1 and Presentations at 2, and the tabs must still be added before the adapter is built with a count of 3, because the comments depend on both. `drawerToggle.syncState()` keeps its place right after the listener is registered. Each navigation case must still close the drawer before it builds its intent, and the `menuodf` branches keep their early return and `finish()`.

A test should check the following:
- The three tabs appear in order with those labels.
- Selecting a tab moves the pager to the matching page.
- Swiping the pager selects the matching tab.
- The home button opens the drawer.
- Each menu item closes the drawer and starts the expected activity with the same extras.
- Logout leaves the session cleared and lands on `Home` with this screen finished.
- The toolbar shows no title and the hamburger icon as its up indicator.